The Analytics layer has three related faults. Its shared registry of instances grows on every attach, so a re-attached layer is listed more than once and entries whose layers are gone are never dropped. Changing the mute state can crash when the secondary player object is missing. A cover URL set before the view is built is thrown away, so the first build still uses the constructor's value. Attaching repeatedly should leave one live entry per layer, muting should not crash, and an early cover URL should take effect on the first build.

The static instances set holds WeakReference<Analytics>. WeakReference uses identity equals, so each attach in a(host) adds a fresh reference even when this layer is already registered, and references whose target has been collected stay in the set. notifyOtherLayers walks this set, so a re-attached layer is probably reached more than once, and the set grows without bound. Overriding equality would mean wrapping the reference in a new type, which is heavier than needed. Instead, on attach I iterate with an explicit Iterator and remove any entry whose get() is null or is this, then add the new reference. This drops stale entries on the spot and leaves exactly one entry per live layer. The doc comment on instances needs updating to match.

In the mute path the code checks only h().h() for null and then calls h().g().a(muted) unguarded, so a missing g() throws. I add a null check for g() alone, which keeps the h() update and the VideoStateEvent dispatch unchanged.

The cover-URL setter returns early while view is null without storing anything, yet the comment says a later first build reads the coverUrl field. I store the argument in this.coverUrl before the null check, so the first build uses the latest value and later calls still update the view as before. Tests should cover: attaching the same layer twice leaves one entry; a collected layer's entry is dropped on the next attach; muting with g() null does not throw and still sends the event; setting the cover before the view is built is reflected in the first build.